When a second print job starts while another is still printing, the two jobs can come out interleaved: strips from the second job land in the middle of the first job's output. Each job should print whole and in order, so a job started during another one waits until the earlier job finishes. Otherwise receipts and labels come out mixed up, especially with split pages.

Today ReceiptPrinter.print connects on the caller's thread, starts printThread at maximum priority and returns at once. Any lock a caller holds around print() is therefore released while the strips are still going out. A second job can then start its own print thread, and both threads feed the printer concurrently. The fix I want is for print() to join printThread before it returns. Then a caller's lock covers the whole job, which probably already fits how PrintUtilities serialises calls, though I still need to check that. I could build a queue inside ReceiptPrinter instead, but blocking is smaller. The existing contract stays the same: print errors are reported rather than thrown, and the bitmap is recycled afterwards.

The join can be interrupted, so print() must now also declare InterruptedException. Every caller needs a look to make sure it handles that exception, and the javadoc has to say the method waits. For the test, I turn on __split_pages so that one receipt becomes several strips. I start the receipt, wait until the first image appears, switch __paper_width to 58 and start a label. The test then checks that the 512-wide strips form an unbroken run of more than one, and that every strip after that run is 360 wide.